When a siege fails while a player is still sitting on the death screen, that player is never properly returned. The session gets put away and the player later respawns, but they do not come back to their pre-siege state. For example, their inventory does not get the Start Siege item back. A player who is dead when a failed siege is cleaned up should be returned like everyone else once they respawn, and no restore should be left pending.

Today the cleanup loop in SiegeRuntime writes a pending restore into SNAPSHOTS only when the player is offline, meaning method_14602 returns null. An online but dead player is treated like a living one and gets returned on the spot while still dead. When they respawn, handleRespawn looks up SESSION_BY_PLAYER, finds no session, and returns without doing anything. So the return is applied to the dead entity, the fresh respawned player object never gets it, and the inventory lacks Start Siege. My fix treats a player who is not alive (method_5805 false) the same as an offline one and stores the pending restore. handleRespawn then falls through to handleJoin when there is no session. For a cleanupComplete snapshot, handleJoin returns early if the player is still dead, so a dead login waits for the respawn. I chose this over keeping a second dead-player path because the existing join logic already knows how to consume a pending restore, and this reuses it.

The test kills Alex three times and respawns him between deaths but not after the last one. It ticks until "Siege over: FAILED (revives)" appears, then respawns him. It checks that the respawned player is a new object, that isActive is false for his UUID so no restore is left pending, and that slot 0 holds Start Siege. SiegeJobTest's Alex needs to be made invulnerable, since its enemies do land hits and deaths belong to this test.